The startup-trimming test for work data and event records calls each DAO's limitRecord directly with the configured limits, so it never checks that the application itself trims records at startup. It should exercise the real startup path and confirm the same surviving records.

Right now LimitRecordTest sets GlobalConfig.dataLimit to 3 and eventLimit to 5 and adds work data. Then it calls WorkDataDao.limitRecord and EventDao.limitRecord itself with values read from PropertiesUtils.getGlobalConfig(). That only proves the DAO methods trim correctly. It does not prove that startup calls them, or calls them with the configured limits. If startup stopped trimming, this test would still pass. The other tests in this set are being moved to start the system through StartMain.initializeSystem, and this one should follow.

I'll swap the two direct calls for StartMain.initializeSystem() and keep the expected survivors: "4 9 12" for WORK_DATA and "6 7 12" for EVENTS_RECORD. Starting the whole system probably also starts serial-port discovery. So I set gnu.io.rxtx.SerialPorts to an empty string first, the way the sibling tests do, to keep the test off real ports. One thing still needs a look: whether initializeSystem writes new rows before the test reads the ids, since that would change the expected strings.